In Screen1's error-handling method, the local that holds the sanitized error number is called `$errorNumber1`. That name reads like a second parameter and is easy to confuse with `$errorNumber`. I want a name that says the value is the sanitized form of the error number. Behaviour must stay exactly the same.

Right now the method passes `$component`, `$functionName` and `$message` to `runtime.sanitizeComponentData` and throws away the results. It keeps only the result for `$errorNumber`, in a local named `$errorNumber1`. That local can be overwritten. If the value is a `Package`, it is replaced by whatever `runtime.signalRuntimeError` returns for the unbound-variable message built from `Lit43`. The value is then compared against `Lit44` with the yail `=` primitive through `callYailPrimitive`, using `Lit45`. A nearby comment says this checks against 601. The `$…1` form looks like a generated parameter, so a reader can easily mix it up with the real `$errorNumber` parameter.

I'm renaming only this local, to `sanitizedErrorNumber`. The new name says where the value comes from, and it doesn't start with `$`, so it can't be mistaken for a parameter. I'm not renaming the parameters themselves, because their names may be tied to callers elsewhere. The local is used in three places: the `instanceof Package` check, the reassignment, and the `LList.list2` argument. All three must change together. The branch body stays empty as it is. This is a pure rename, so existing tests should pass without any change. No new test is needed beyond confirming the class still compiles.